Each test class that runs against the stub server repeats the same setup. It starts and stops the server itself, and it carries its own copy of "sign in as this user". The publish test is one of them. These copies have already drifted apart: some save the user id after a login and others don't, and some create the sessions table fresh while others only add to it. The publish test should get the server and signing in from the one place the other server-backed tests share. It should then be signed in exactly as a real login leaves the app, and any later fix to that setup should reach it too.

PublishTest currently holds its own static StubServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. Its private signIn adds the token "t-u1001" to the server's sessions, creating that object if it is missing. It then sets the token and a pgc user info on UserData and calls saveIsLogin(true). It never calls saveUserid, and the Social base class does. FeedsTest has yet another variant, which overwrites the sessions object outright. After publishing, the test opens the home screen by calling saveFirstProtocol and building MainActivity by hand. That is also a step other tests probably need in the same form.

A shared abstract base for server-backed tests is the right home for all of this. It owns the static server and its class-level start and stop, a signInAs(mediaId, mediaType) that does everything a login leaves behind, and a start helper for screens. I want a plain superclass rather than a JUnit rule. Social already works as an abstract base that tests extend, so both can follow the same pattern. FeedsTest wants fresh seed data for every test, and it can still get that by calling stopServer and startServer from its own @Before.

For PublishTest, I make it extend the base and replace signIn with signInAs("u1001", "pgc"). That keeps the same user and the pgc type the old helper used, so the stored content should still carry u1001 and CT007. One real difference is that sign-in now also saves the user id. That matches a real login, and I don't expect it to hurt publishing, though a failing assertion would be the place to look first. For the home feed, I use Screens.openMain() instead of the inline saveFirstProtocol and buildActivity. I still need to confirm that it saves the first-protocol flag before it builds MainActivity, or the feed may never load. The server stays scoped to the class here, the same as before, so contents.get(0) behaves as it did. If more publishing tests are added later, that index assumption should be revisited.

The other suites change along with this one. Social keeps its signIn(mediaId) and delegates to signInAs with "ugc", and it loses its own server fields and start helper. FeedsTest and NewsDetailsTest drop their copies too. The tests should keep proving what they proved before: a non-empty post finishes the screen and is stored with the author and channel, it appears in the home recommend feed, and empty text is refused.